On the VIP purchase screen, goods that belong to an event should not start a purchase. In the seed data, the business plan's 24-month goods are event goods (the price shown is 998). Today, picking them, ticking the agreement and tapping pay appears to leave something running. Coming back to the screen after a pause can then bring up a countdown dialog for an order that was never created. Paying for event goods should create no order and start no countdown. Leaving and returning to the screen should show nothing.

Right now the pay button's refusal without the agreement works: the toast asking the user to read and tick the member service agreement appears. The path after the agreement is ticked is the weak one. Selecting an event item and paying probably still starts the order countdown, or leaves it ready to start, even though no order comes back for that item. On resume, the activity probably sees that state and opens the countdown dialog. The fix belongs where the pay click and the resume handling decide whether an order is pending. That needs a look in VipActivity and its goods adapter. The countdown should only start once a real order exists, not as soon as pay is pressed.

I extend the existing refusal test instead of adding a new one, because it already logs in, installs WeChat and waits for the 168 price. I keep an ActivityController so I can drive the pause and resume. I switch to rb_business and wait until the price shows 998. The goods list does not lay itself out under Robolectric, so I measure the RecyclerView and lay it out by hand before clicking the second child. That second item is the 24-month event goods.

Then I tick cb_agreement, press btn_pay, pause and resume, and idle for a while so any posted countdown or dialog has time to appear. The assertion is that ShadowDialog has no latest dialog. The edge case I care about is the resume path specifically, since a countdown started silently would only become visible there.